On the organisation check-list screen, starting a new load while an earlier one is still running can scramble the list. A page can be appended twice, rows can go missing, or the app can crash while reading the page. Each load should add exactly the page it fetched, no matter how loads overlap.

Right now LoadChecksTask calls loadCheckItems(pageOffset, pageSize) on the worker thread. That call fills the activity-wide pageItems list. Then onPostExecute on the UI thread does checks.addAll(pageItems). pageItems is shared by every task. If a second task's worker is probably clearing and refilling it, the first task's onPostExecute can read a half-built list or the other task's rows. It can also hit a concurrent modification. A scroll load and a refresh can easily overlap.

I'll give each task its own loadedRows list. In doInBackground I'll run the load and copy pageItems into loadedRows inside a synchronized block on pageItems, so only one worker fills and copies the shared list at a time. onPostExecute then appends only loadedRows. This is smaller than rewriting loadCheckItems to return its own list. The copy happens after the catch blocks, so rows parsed before a JSON or parse error still show, as they do now. The other list activities need the same treatment. A test should start two overlapping loads and check that each page appears exactly once.